In StageDataSessionTest, the log test stores the result of createLog in a variable called just "id". That name is vague next to the query text, which refers to logid and serviceconfigurationid. The variable should be named so it clearly holds the log's identifier, making the test easier to read.

The log test opens a session with s("S", null) and calls createLog with a login name, a status and a message. It keeps the returned identifier in a local named id. It then checks the concatenated row from logs where logid matches, calls updateLog, and checks the row again. The row has several id-like columns, such as serviceconfigurationid and stageid, so a bare id makes the reader work out which one the variable holds.

I'm renaming the local to logId to match the logid column it is bound to. Both q(row, …) calls need the new name. The name exists only inside this method, so nothing else needs to change. The queries, the expected strings and the behaviour of the test all stay exactly the same. This is a readability change only, and no new assertions are needed.